When a POP profile's server refuses the log-in during "check now", the log gives no useful account of it. Users need to see the server's reason, recorded as "Could not connect to email server: " followed by that reason (for example "Authentication failed"), and the remaining profiles must still be checked in the same pass. This needs a test that pins it down. Separately, the test that walks the setup wizard through a rejected serial key sometimes hangs. It should run reliably without deadlocking.

A refused log-in should produce one clear log line carrying the server's own reason, and then the check should move on. The fetch code in the rules engine has been testing the boolean returned by smail.connect() and logging getLastError() itself. It is being reduced to a bare smail.connect() call, so connect probably reports failure by throwing, with the reason in the exception. Whatever catches that exception in the check-now loop still needs a look: it must log "Could not connect to email server: " plus the message and continue with the next profile rather than stop.

To pin this down I set up two GreenMail users, "refused" and "next". The first profile gets the wrong password and a second profile follows it. I run check now from the first menu's third item and wait for one pass. The assertions are that the connect message appears before "Checking for new emails for profile: Next", and that the text at that spot starts with "Could not connect to email server: Authentication failed", where "Authentication failed" is GreenMail's reason for the refusal. The frame's profile vector is shared with other tests, so I save it and restore it in a finally block. I also clear the log afterwards, because the check-now test counts passes in the log text.

The licence-wizard test currently calls checkLicense on a plain thread and joins it for 10 seconds. Built off the event thread, the wizard can deadlock with its own help text: pack() competes with text that is set through invokeLater. Running checkLicense through SwingUtilities.invokeLater matches how Swing expects the dialog to be built. Once the call runs on the event thread there is no thread left to join.

Instead, after cancelling the wizard, I poll the trapped exit statuses. The loop sleeps 100 ms at a time, for at most 100 rounds, and stops early as soon as a status arrives. Exceptions from the trapped exit are swallowed inside the runnable, as they were before. The existing assertions on the box messages and the current panel stay the same.